The product details screen, with its collapsible care, warranty, return policy, quality promise and FAQ sections, still talks to the old catalog API client. The rest of the app is moving to the renamed CalviTra API client, and the old client is going away. Once it is gone this fragment will stop building, and until then it risks getting a different instance or configuration from the rest of the app. The goal is for these info sections to load their page content through the same client as every other screen, with no change to what users see or how cached content is shown.

Today each of the five collapsible sections in ProductDetailsFragment3 works the same way. It looks up its slug in appCache with getCachedValue. If the cached string is empty, it builds a SlugContentCallback tied to that slug and its TextView, then asks CatalogApi.getInstance(getActivity().getApplicationContext()) to fetchPageContent for the slug. If a value is cached, it renders it straight away with Html.fromHtml over AppUtils.formatListHtml. The only link to the old client is the import of app.api.CatalogApi and those five getInstance calls, one each for careSlug, warrantySlug, returnPolicySlug, qualityPromiseSlug and faqsSlug.

The need comes from the client consolidation that is happening across the app. ProductPickerFragment, ProductComparatorFragment, TestimonialsFragment and the look creator's BackgroundFragment and ProductFragment are all moving from CatalogApi to app.api.CalviTraApi, still through getInstance with the application context. If this fragment keeps importing CatalogApi it either fails to compile once that class is removed, or it keeps a second singleton alive next to the one everyone else uses. I want a single client instance for the whole app.

The simplest fix is to swap the import for app.api.CalviTraApi and call CalviTraApi.getInstance(...).fetchPageContent(slug, callback) at the five call sites. That keeps the slug, the callback and the context argument exactly as they are. I do not plan to fold the five near-identical blocks into a helper or to resolve the client once into a field. Either would be tidy, but it would mix a refactor into what should be a mechanical rename, and it would make this fragment look different from the other screens, which keep the same shape and only change the class. This also depends on CalviTraApi exposing fetchPageContent with the same signature, taking a slug string and a Callback<PageContentResponse>. I need to check that against the new client before relying on it.

The edge cases do not change. The cached branch never touches the client, so cached content renders exactly as before. The network branch still goes through SlugContentCallback, which presumably fills the TextView and probably writes to the cache. I am not altering it. The calls still dereference getActivity() to reach the application context, so their behaviour when the fragment is detached is the same as now. This change does not alter that.

The other screens in the same pass also change image loading to Glide, and TestimonialsFragment also moves FontLoader to app.util. This fragment only needs the API import and call sites changed here, unless a build turns up other stale references in it, for example to SimpleLinkMovement or the resource classes. I should also search the project for any remaining CatalogApi references so the old class can actually be deleted.

A test should check that, with an empty cache for each of the five slugs, the fragment calls fetchPageContent on the CalviTra client with that exact slug and a callback bound to the matching TextView. It should also check that a non-empty cached value is rendered without any fetch. Checking that all screens get the same getInstance singleton would confirm the point of the consolidation.